The report tab's long-click and dialog listeners still call dialog helpers through the anonymous-style classes `MainActivity$tabForReport$3` and `MainActivity$tabForReport$4`. Those helpers now belong to the named adapter classes `ReportEditAdapter` and `ReportDeleteAdapter`. The listeners should reach the same delete and rename behaviour through those adapters. The report tab has to keep compiling and behave exactly as it does today.

Right now `TabReportLongClickListener` switches on `type`. For 0 it calls `showDeleteDialog` and for 1 it calls `showRenameDialog`, both on `MainActivity$tabForReport$3`. Every other value calls `showDeleteDialog` on `MainActivity$tabForReport$4`. `TabReportDialogListener` does the same kind of split for `deleteReportFiles`. In `ReportEditAdapter` and `ReportDeleteAdapter` these helpers are plain member functions, so Java can only call them on an instance. I am moving them into `companion object` blocks marked `@JvmStatic`. Then Java can call them statically on the class name, which keeps the call sites as simple static calls.

The type-to-adapter mapping must not change: 0 and 1 go to the edit adapter, and every other value falls back to the delete adapter. The casts of `this.adapter` need to move to the new class names, and the comments should name the adapters. The delete adapter still has no rename path. I still need to check that `showRenameDialog` and `deleteReportFiles` also end up in the companions. A test should long-click rows of both adapter kinds and check which dialog opens. It should also confirm that confirming a delete goes to the right `deleteReportFiles`.